In the private school list, the footer can stay stuck on its loading state after a load-more request if the response does not match the expected success condition. The loading spinner keeps showing and further paging is blocked. The footer should always return to its idle "pull to load" state so the user can try again.

In two response callbacks of PrivateSchoolFragment, the code resets isLoading, sets loadingText to pull_to_refresh_from_bottom_pull_label and hides loadingProgress only inside an if branch, probably the success case. When that condition is false, nothing resets the flag. isLoading stays true, which most likely makes the scroll listener ignore later load-more attempts, and the progress view stays visible. I'll add an else branch to each callback that performs the same three-step reset. A single reset after the if/else would reduce duplication, but the existing branch may do more before its reset that I'd rather not reorder, so a mirrored else is the smallest change.

Both callbacks have the same shape, so both need the fix. Error or failure callbacks, if there are any, still need a separate look. A test should simulate a response that misses the condition and check that isLoading becomes false, the progress view is gone, and a following scroll can start another load.